The data-binding classes compare incoming variable ids against hardcoded integers such as 131, 132, 170 and 360. They also report changes with those same integers. These numbers are not tied to the generated id table. Whenever that table is regenerated and ids shift, setVariable silently ignores the value or notifies the wrong property. The bindings should follow the project's real binding ids so they keep working across regenerations.

In LeagueFilterInfoBinding, setVariable routes id 132 to setLeagueFilter and id 131 to setInfoHandler. Any other id sets variableSet to false. The two setters mark their dirty bit and call notifyPropertyChanged with the same literal. Nothing ties those literals to the names leagueFilterItem and leagueFilterHandler. If the id table assigns different numbers, the handler or item never gets bound, and nothing fails loudly. Across the other bindings, obj is hardcoded as 170 and text as 360.

The fix is to import the generated com.app.dream11.BR and compare against BR.leagueFilterItem and BR.leagueFilterHandler. I use those same fields in notifyPropertyChanged so setting and notification agree. Keeping the numbers and adding a comment would not survive regeneration. The other literal-based bindings need the same treatment, and any remaining callers that pass raw ids still need a look.

BR fields are probably compile-time constants, but I use plain == comparisons rather than a switch, so that does not matter. A test should set each variable through setVariable with its BR id and check that it returns true and the setter runs. It should also check that an unknown id returns false.